The public composable that draws the lazy row of category cards is still called categoryRow, while the rest of the code is meant to call it categoriesSection, matching the type it renders. The file also probably fails to type-check where it hands the item-content and click callbacks to the recompose and slider lambda objects. I want the function exposed as categoriesSection and the file compiling cleanly, so callers and the category slider can use it without mismatched names or argument types.

Today categoryRow takes a CategoriesSection, a spacing value, a fillWidth flag and an itemContent callback typed as Function3. It folds those into a dirty mask for skipping and, at the end, registers a restart scope by building a ComposeLambda from the arguments and the original $changed. The single-item composable does the same with ComposeLambdaWithItem and its onClick. addCategorySlider builds a ComposeLambdaWithItems and passes it into the lazy list. In every one of these places the callback goes into the constructor with its declared parameter type. The constructors probably expect the narrower Ga.o_2 and Ga.a_2 functional types, which is likely why these calls do not type-check.

The smallest fix is a cast at each call site: itemContent to Ga.o_2 in ComposeLambda and ComposeLambdaWithItems, and onClick to Ga.a_2 in ComposeLambdaWithItem. I could instead change the public parameter types to those interfaces. But that would push an unclear type onto every caller, and Function3 is the honest signature for a slot lambda. The cast keeps the public surface as it is. The catch is that it only holds if the lambdas callers pass really implement those types at runtime; I still need to confirm that.

The rename to categoriesSection matches the CategoriesSection parameter and reads better at call sites. The dirty-mask logic and the storing of $changed rather than dirty are left untouched. Every caller of categoryRow in other files has to move to the new name. ComposeLambda's invoke probably calls back into this function on recomposition, so it needs a look as well. A test should render categoriesSection with fillWidth both true and false, force a recomposition so the restart path runs, and check that the slider still shows its items.